Config loading from assets is fragile. When config.xml gives SubAgentID with surrounding whitespace or newlines, the agent id keeps it and does not match. The asset streams are never closed. Any exception while reading config.xml or the JSON config is swallowed silently, so a broken config is hard to diagnose. The loader should tolerate padded values, release its resources and report failures.

Today the XML loader opens config.xml with getAssets().open inside a plain try block and never closes the stream. readAssetsFile does the same. Both catch blocks are empty, so a parse error or a missing asset leaves the defaults in place with no trace. In the SubAgentID case, nextText() is assigned as-is. An XML element written across lines, or with indentation, then yields a subAgentId padded with whitespace, and that would probably break any later comparison or channel string built from it. I'll trim it there. Whether the other keys need the same treatment still needs a look; I'm keeping this change to the agent id.

I'll move both streams into try-with-resources. That closes them on every path, including early exceptions, without a finally block. In both catch blocks I'll call printStackTrace. That keeps the current fallback behaviour but makes failures visible in the logs.

A test should start the app with a config.xml whose SubAgentID carries leading and trailing whitespace and check that config's toString shows the bare id. It should also check that a JSON config still sets subAgentId as before.